The market tests reach the backend through the market-specific Steps helper even for operations that have nothing to do with the market screens. These include getting or creating a user with a given phone and role, calling a server endpoint as that user, and fetching the last row of a table. Tests in other feature areas that need the same seeding and lookups have to depend on the market test package. The goal is for these backend-facing operations to live in a shared place at the driver app's test root, so any test suite can use them. Test behaviour should stay exactly the same.

Right now the grab-order test, like its siblings for quoting, deposits, grab records, finding trucks and reviews, calls Steps.user to obtain a Store.User by phone and role, and Steps.call to hit endpoints like goods/driver_seckill or vehicle/source_book as that user. It calls Steps.last to read the newest row of a table such as waybills, goods_orders, reviews or vehicle_source_orders. None of these three touch a view. They only talk to the server store. Steps also holds UI helpers such as list, shows, tap and start, and domain-specific seeding like goods and mine. So the market package's Steps has become the de facto home for generic backend access.

I'm moving user, call and last into a class at com.torvomex.driver called AppSupport. I'm leaving goods, mine, list, shows and start in Steps. goods and mine are probably still market-flavoured or lean on more than the bare store, so I don't want to widen the refactor. One option is to keep thin delegating methods in Steps. That would leave two names for the same thing, and callers would drift. Instead I'll repoint every call site directly. The same applies to nested uses such as AppSupport.user inside the argument list of Steps.mine or AppSupport.call.

The semantics have to carry over exactly. user with an existing phone has to return the same user and not create a duplicate. The grab test relies on this when it asks for "13920000202" a second time to compare user_id against the waybill. The refusal test does the same with "13920000204" and "13920000203", where it checks one waybill for the winner and none for the loser. last must still return the most recently inserted row, and call must still act as the given user. Each test file needs the new import. Files already in the same package need no import, and L02FindTrucksTest seems to need none. Steps itself probably still uses these helpers internally, for example inside goods or start, so it needs a look and should delegate to AppSupport.

No new test is needed. The existing market tests pin the behaviour down: the grab test asserts waybill fields and goods_status "2", the race test asserts the toast "该货源已被抢" and the waybill counts, and the quote test asserts unit_freight "2100". If all of these still pass, the move kept the behaviour.